On a recorder's camera in preview, the PTZ panel does not drive the camera properly. The zoom, focus and iris buttons send press and release the wrong way round, so a press reads as a stop. Letting go of the rudder does not stop the direction that was pushed. Pressing and releasing these controls should start and then stop exactly the move on the device, the same way a gesture on the picture does.

In `PTZDispatcher`, `controlPtz` takes a `start` flag and hands `!start` to `ptzSender.sendPtzOperation` as the stop argument. The zoom, focus and iris buttons already pass a stop value, so that inversion turns each press into a stop and each release into a start. The fix is to rename the parameter to `stop` and pass it through unchanged. `startPtzControl` is the rudder's path, and it calls `mDataSource.controlPtz` directly with the operation it gets. When the rudder is let go, that operation is `unknow`, which names no direction. The data source probably has no command for it, so the earlier move is never released. I could teach the data source to remember the last direction, but the gesture path already pairs a press with its release through `handlePtzAction`. So I send a direction as `ACTION_DOWN` and `unknow` as `ACTION_UP` into `handlePtzAction`. That handler probably releases the direction it saw pressed, which I should confirm.

This leaves `speed` and `start` unused in `startPtzControl`. I keep the signature so its callers need no change. Every caller of `controlPtz` still needs a look, to make sure each one passes stop rather than start semantics. A test should open a recorder with PTZ, push the rudder right and let go, then press and release zoom-in. It should check that the device's position shows exactly one pan right and one zoom step, so that a stuck move or an inverted zoom would fail it.